Some names in the device fragments mislead readers. The connection-state observer's lambda parameter in NoneDeviceFragment is named as if it held AI-device data, though it is generic connection data. The field that sets how long a dismissed find dialog stays suppressed is called scanInterval, which suggests a scan period rather than a dialog window, and its unit is not clear from the name. In LxHomeFragment, a lambda parameter is capitalized like a type. The names should match what the values are, and behaviour must not change.

In NoneDeviceFragment, the observer on deviceViewModel.getDeviceConnectionState() takes a parameter called aiDeviceConnectionData. It reads the status, maps it to the state that updateLxHistoryDeviceMsg expects, and passes along the device. Nothing in that path is specific to an "AI" device, so I am renaming the parameter to connectionData. Further down, the public field scanInterval holds 10000. Its only use I know of is the find-dialog check, which returns early when the time since the stored dismiss time is at most that value. The surrounding comments already describe it as the dialog suppression window in milliseconds. I am naming it dialogIntervalMillis so both the purpose and the unit are clear.

I considered leaving the field and adding a comment, but the name is the part that misleads at the use site. Because the field is public, I still need to search the project for other references to scanInterval before renaming. If any exist, they have to be updated too. The comparison stays <= and the value stays 10000, so the edge where a stored time exactly 10000 ms old is still suppressed does not change. The comment saying the window counts from when the dialog was built, not when it was dismissed, also still holds.

LxHomeFragment has the same kind of problem: its getDevicePower observer names its parameter ActiveDevicePower, capitalized like a class. I am renaming it to devicePower. These are pure renames, so there is no new behaviour for a test to pin down. A compile and a quick check that the dialog suppression still works are enough.